The older audiobook player screen drives the main app's player service and its song type, not the plug-in's own player service. Tapping play should start playback through the plug-in's service, so the current song (for example "Part 1") is reported back correctly. The launcher's "continue" shortcut should then reopen this same player screen. Right now the screen and the plug-in's service use two different song types that do not fit together.

PlayerControl mixes two song classes today. It imports the main app's SongInfo from com.qq.reader.entity.audio.player.core, so its own unqualified uses resolve to that class, probably including getCurSong. Its nested ControlListener spells out com.qq.reader.plugin.audiobook.core.SongInfo in full on getCurrentSongInfo, both setList overloads, getSongList, addToList and eraseSong. I am pointing PlayerServiceHolder at the plug-in's player service, whose binder I treat as a PlayerControl.ControlListener. With that, ServiceControl would have to convert between the two classes on every call that carries a song. Dropping the import lets every SongInfo in the file resolve to the same-package class. The long qualified names are then just noise, so I shorten them. Wrapping the service in an adapter that translates song objects would only keep the split alive.

Every caller that builds or reads songs through PlayerControl now has to use the plug-in SongInfo. PlayerActivity switches its import and also sets the song's book, which the plug-in service probably needs. Other importers of the entity SongInfo still need a look. The holder also stops throwing RemoteException on play, pause, stop and prev, and it maps prev to previous. A test should press play, wait for isPlaying, and check that getCurSong reports "Part 1". It should then fire the "continue" shortcut through MainActivity and expect PlayerActivity back on top.